Two bugs on the product detail page. First, in the collect dialog, if I tap an existing shop list while the description is empty and then create a new list, that earlier row stops pointing at its own list: tapping it again later collects into the new list. Each row should always collect into its own list. Second, sharing to WeChat, Moments or Weibo sometimes never starts, apparently when memory is reclaimed while the thumbnail loads. The share should always go through.

In FeedCollectPresenterImpl, building a new comb validates the name (rejecting an empty one, or one longer than 32 characters) and then calls setName on the shopModel field. The id only arrives later, in createShopSubcriber's onNext. That field probably still holds the ShopModel of whatever row was tapped before, even when that tap was refused for an empty description. So the build renames that row's model, and onNext then gives it the new comb's id. After that, the row collects into the new comb. My fix is to give the field a fresh ShopModel before setting the name, so the row's model is left alone. I'd rather do that than clear the field when a tap is refused, because a fresh model covers every earlier tap, whether or not it was accepted.

The share methods in FeedDetailsPresenterImpl pass an anonymous Target to Picasso's into(). Picasso keeps targets only weakly, so a collection while the 120x120 thumbnail loads can drop the target. Then onBitmapLoaded never runs and the share never begins. I'll keep the latest target in a presenter field, assigned inline at each into() call, in the first share method shown and in share2WinxinMoments and share2SinaWeibo. Replacing the field on each new share is fine, since only the pending one matters.

For tests, one opens collect, clears the description and taps row 0, then builds "新清单" and checks that comb 7 is created with that title. It then enters a description, taps row 0 again and asserts that honey 13 lands in comb 2. Another starts a WeChat friend share, calls System.gc(), settles, and expects WXEntryActivity to start.